When the media index database is opened over a backup set's folder and the index is new or empty, it shows nothing, even though the set's files are on disk. It should be filled from those files automatically. An index that already holds entries must not be imported again. If an import is cut off partway, the next sync should repeat it rather than leave a partial index for good.

As far as I can tell, `MediaStoreRepository` only learns about items through its normal store path. A fresh database such as `Re.db` next to an existing set therefore stays empty, and nothing records whether an earlier fill finished. My plan is for setup in `store.scope` to import from the `FolderMediaStore` when the index is empty. `syncFromStore` should do the same when the index is empty or when a `.sync` marker next to the database exists. The marker is created before importing and deleted only after the import completes, so a cut import leaves it behind. I prefer this to reconciling counts against the folder, which would be costly and ambiguous when files are legitimately missing.

The test backs up three items, opens a repository on `Re.db`, and waits until the scope's setup children finish. It then checks three items, then still three after a plain sync, so a filled index is not touched. Next it creates the marker by hand and syncs again. It expects six items, probably because the repeat adds rows without clearing first; I still need to decide whether that is acceptable. Finally it checks that the marker is gone.